Nothing covers the round trip of per-page print margins for reports. A user can open the print settings dialog from a report row in the report list, change the left and top margins and the gender toggle, and save. These values are then supposed to appear when the report list is loaded again. A regression here would quietly print reports with the wrong margins, and nothing would catch it. I want a Robolectric test for the whole path: opening the dialog for the right page, saving the values, and having the list show them again.

The existing tests in ReportTest use BackupTest.returningUser, clear the database, seed a class of two, and open the report list with openReports. Each report row has a settings icon, R.id.report_item_img_setting. Tapping it starts PrintSettingDialog with a "page-no" extra. The dialog exposes spinLeft, spinTop, switchGender and saveButton. The saved margins probably end up in setting-margin.json under the app's files directory, keyed as reportData → pageN. No test checks any of this, so I am adding one that drives the real UI instead of writing the JSON by hand. Writing the JSON directly would skip both the dialog's save logic and the intent wiring.

The test taps the settings icon at adapter position 3 (report-03). It asserts that the next started activity is PrintSettingDialog and that "page-no" is 3, which pins down the index mapping. It then builds the dialog from that exact intent. I let the looper run for a short while because the spinners are probably filled in asynchronously. I check that spinLeft's max is 35 so the range is covered too. Then I set left 22, top 7 and gender on, click save, and let the looper go idle so the write finishes before the controller closes.

For the first half of the check I read setting-margin.json as UTF-8 and assert left, top and gender for page3. For the read-back half I remove the "report-fragment" with commitNow and open the reports again, so the list reloads the file instead of reusing the old state. Then I take pages.get(2) and check it is report-03.html with left 22 and top 7. This pins down that page 3 maps to the zero-based index 2. Casting left and top to int keeps the asserts clear if those fields are boxed types.